The home fetch currently reads the site from the user's eligibility config, using channelId, and builds the locale from a `language` field. It also makes a stray `configuration()` call whose result goes nowhere. It should take the site id from the app's site settings, as the trip-mode, flight-status and points code does. It should also return the home service's own result type, so the home request carries the same site and locale as the rest of the app.

Today `HomeFetchSuspend.fetch` takes `site` from `UserEligibility.currentConfig().channelId`. It builds the locale from `currentConfig().language` plus "-" plus `countryCode`. It also calls `BaseApplication.instance.configuration()` and throws the result away. It returns `GetHomeUseCaseResultStatus` from `home.result`. Other code, such as the trip-mode fetch, the flight-status service and the points formatter, reads `BaseApplication.instance.settings.siteConfig`: the trip-mode fetch reads its `siteId`, and the other two read its `languageCode`. The home request uses a different source, so the site it sends can differ from the one the rest of the app sends.

I'll take `site` from `settings.siteConfig.siteId` and switch the locale to `languageCode`. The locale keeps `countryCode` from `currentConfig()`, joined with a hyphen as the comment describes. I'll drop the dead `configuration()` call, and `fetch` will return `HomeServiceResult` from the home domain package. Whether `HomeSuccess`, `HomeIdle` and `HomeError` fit under `HomeServiceResult` still needs checking. Callers of `fetch`, such as the component layout mapping, probably need their types updated. A test should pin down that the request carries the siteConfig's site id and the "es-AR"-style locale, and that the eTag is still passed through.